Calling load again on the same lower banner instance (AdMobLowerBanner) breaks it. The earlier ad view is never released. Because the loaded flag stays set, the new load never reports success, and isPrepared says ready before the new ad has loaded. Each load should behave like the first one.

Right now the onAdLoaded listener calls bannerListener?.onLoadSuccess() only while loaded is false, and then sets it. Nothing ever clears loaded. Because of that, a second load on the same instance never reports success. isPrepared() checks bannerView != null && loaded, so after a reload it can return true as soon as the new view exists, before its ad arrives. Also, the load path builds a new view but never destroys the old bannerView, so that view stays alive.

The fix goes inside load, after the early return for a null activity or blank adUnitId. There I destroy the existing bannerView and reset loaded to false before building the new request. I keep the cleanup after the guard on purpose, so a rejected call leaves the current banner untouched. I prefer this to dropping the loaded guard entirely, because the guard still stops duplicate success callbacks within one load. AdMobHighBanner has the same flaw and gets the same treatment. I also update the comments on onAdLoaded and isPrepared to match.

Tests should check four things. A second load reports onLoadSuccess again. isPrepared is false between starting the reload and the new onAdLoaded. The old view gets destroy(). A call with a blank adUnitId keeps the prior state.